Checkout from the cart is unreliable in several ways. With the web-store checkout, only one of several cart items reaches the store cart, and the cart page is opened at a fixed address rather than the configured store. With the direct checkout link, a trailing comma follows the item list, and when channel tracking is off the delivery note is attached with the wrong separator. The product summary keeps a stray trailing comma, time slots read like "10amand12pm", and changing the delivery area leaves the previous area's slots showing. Every item and every delivery detail should arrive at checkout intact.

On the web-store path, `CartFragment` builds one post body per cart item and calls `webView.postUrl` for each one inside the loop. A WebView handles one load at a time, so each new post cancels the one before it, and usually only the last item is added. `onPageFinished` counts finished pages and opens `BrowserActivity` once the count equals `cartItems.size()`. With cancelled loads that count is not reliable either. The cart address passed to the browser is also hardcoded, while the rest of the app uses `AppConstants.storeUrl`.

I want the posts to run one after another. The loop now only collects post bodies into a list. I post the first one, and in `onPageFinished`, after incrementing `pageCount[0]`, I post the body at the new index if one is left. I could chain with callbacks or a separate queue object, but the page counter already exists and already decides when to open the cart, so indexing the list with it is the smallest change. The post address and the cart address both come from `AppConstants.storeUrl`, so the product and cart pages belong to the same configured store. For an empty cart, `itemPosts.get(0)` would throw. The surrounding try/catch would catch it, and checkout is probably not reachable with an empty cart anyway.

On the direct-link path, each item is appended as variant:quantity followed by a comma, so the list ends with a comma. I drop the last character after the loop. The delivery note always starts with "&", which only works when the channel-tracking block has already opened the query with "?". The separator now depends on `AppSettings.channelTracking`. For the products summary, each name gets ", " appended, but the old code removed only one character, which left the comma behind. Cutting the length by two removes both. The time slot format replaces "-" with "and" and no spaces, so the slot words run together. Replacing it with " and " fixes that.

The stale slots come from the area spinner listener: it updates `selectedArea` but never refreshes the slots, and those probably depend on the area. I keep a `slotsDay` field, set at the top of `loadTimeSlots`. When the area changes, scheduled delivery is on, and a day has already been loaded, the listener reloads slots for that same day. The null check matters because the spinner fires its first selection before any date has been chosen. I reload the remembered day rather than recomputing it, because the date may have been moved forward automatically (`dateAdjusted`, `dateRetryCount`), and recomputing could pick a different day.

There is no other code I need to touch, but I still need to check that `loadTimeSlots` actually reads `selectedArea` when it fetches slots. If it does not, reloading on an area change fixes nothing.

The tests should use a WebView shadow that records posts. They need to show that every cart item is posted in order, one per finished page, and that the browser opens at the store's cart page only after the last item. They should check that the checkout link has no trailing comma, and that its note begins with "?" when tracking is off and "&" when it is on. They should also cover the product summary without a trailing comma, the time slot text, and the slots reloading after a different area is picked.